The state dump in StartSong mixes two different facts into one line for every widget. For the progress and error panels, only whether they are shown matters. For play, forward, backward and the seek bar, only whether they are enabled matters. Printing both for every view makes the output noisy and easy to misread. Each group should report just the property that is meaningful for it.

Right now one loop covers all six views: relative_proggres, relative_error, play_btn, forward_btn, backward_btn and seekBar. For each it prints "visible" or "hidden" followed by ", enabled" or ", disabled". The panels are about whether they are on screen, and the controls are about whether they accept input, so half of every line is irrelevant. A reader checking whether play is usable has to skip past a visibility flag that carries no meaning. I'm splitting this into two loops. The panel loop prints "shown" or "hidden", based on getVisibility() == View.VISIBLE. The control loop prints "enabled" or "disabled", based on isEnabled(). The text-view loop stays as it is.

The getResources().getIdentifier(name, "id", getPackageName()) call now appears in three loops, so I'm pulling it into a small static id(activity, name) helper next to the main method. I could have kept one loop with a per-name switch, but two name arrays state the grouping more plainly. If a name doesn't resolve, getIdentifier returns 0 and findViewById yields null, which fails as before, only at the helper's call site. Anything that parses this output has to expect "shown" for panels and no visibility text for controls, so that probably still needs a look. A check should confirm the exact line format for each group.